Many of the types this dispatcher works with have short, meaningless names, such as the text-parts payload, the module and built-ins descriptors, the deserialization components, the type projection and the reflection error it throws. That makes the lambda cases hard to follow and review, and it makes any error hard to trace. These types, and every place that refers to them, should carry descriptive names that say what they are. Nothing the code does should change: the same branches, the same values, the same exceptions and the same messages.

The dispatcher switches on `kind` and casts `owner` and `payload` to whatever each case expects. Several of those casts use opaque names, which hides what each case does. Case 0 reads fields from a `ql5` payload and passes them to `ContentSlotProvider.g`. Case 18 pulls a `z53` module out of `container.c()` and hands it, with a `p25`, to `l16.U`. Case 17 casts the owner to `cd2` and stores it as `jj2`, then gets a `b63` module from `l()`. The signature-matching case throws `xj2` when the number of matching candidates is not exactly one. The deserialization cases read `.e` from an `m21`, and the KType case builds `bi2` projections. I can only tell what each of these is from how it is used, and a reviewer cannot.

From that usage the names are clear enough. `ql5` holds text layout parts, so it becomes `TextInternalParts`. `z53` is `ReflectModuleDescriptor` and `b63` is `BuiltInsModuleDescriptor`. `jj2` and `cd2` become `KotlinBuiltIns` and `JvmBuiltIns`, because the cast result is assigned to the base type. `m21` is `DeserializationComponents`, `hz3` is `ProtoContainer` and `ci5` is `DeserializedTypeParameterDescriptor`. `bi2`, with its shared `c` instance and variance-plus-type constructor, is `KTypeProjection`. `xj2` becomes `KotlinReflectionInternalError`, `p25` becomes `NotFoundClasses`, and the static helper holder `l16` becomes `MergedStaticFunctions`.

I could add explanatory comments next to each cast and leave the names alone. But the same types appear in many files: `JvmPackageFragmentProvider` builds `m21`, takes `b63` and `p25` and reads a `z53`, `ClassDescriptorResolver` stores an `m21`, and `LazyStringList` calls `l16.J0`. Comments would have to be repeated everywhere and would drift over time. Renaming the types themselves fixes every use site at once, and the compiler checks that it is consistent.

Each rename has to be applied across the whole project in one step, or the build breaks. That includes the class declarations, constructor signatures, casts, array element types, static member access such as `KTypeProjection.c`, and `new` expressions. Comments that mention the old names need updating too: the "Zero or several both throw" note, the `bi2.c` note in the projection branch, the `u70` list note in the package fragment provider, and the `J0` note in `LazyStringList`. I am limiting this pass to the names I can justify from usage. Other short names here, such as `id2`, `cz4`, `hz4`, `ua0`, `er1`, `f04`, `k26` and `ej5`, stay as they are for a later pass. I should also check whether anything looks a class up by a string name, because a rename would silently break that lookup.

Behaviour must stay identical. The variance mapping still sends ordinal 0 to INVARIANT, 1 to IN and 2 to OUT, and any other ordinal still throws `er1`. When `projection.c()` holds, the result is still the shared star-like instance. The "no members found" text and the "\n"-joined candidate list are unchanged. The only visible difference is the simple class name of the thrown reflection error. If anything catches or logs that type by name, it should be checked.

Tests don't need new assertions about logic. The key point is that the project compiles with no leftover references to the old names. Existing behaviour tests should still pass. These include the projection variance mapping for each ordinal, the candidate-count check that throws when there are zero or several candidates and includes the expected message, and the built-ins module lookup in cases 16 to 18. A test asserting the exception class for the signature mismatch would pin the renamed error type.